The pie charts on the statistics result screens, including this scan-cash order screen, are configured through chart calls with unclear single-letter names such as `a`, `c`, `d` and `b`. These names probably do not match the charting library's published API. That means the screens may fail to build against it, and nobody can tell what each call does. The chart setup should use the library's named methods, and each chart should keep its current offsets, hidden legend, animation, slice styling, percent labels and cleared highlights.

Right now the chart setup passes a call's intent only through its arguments. For example, `pieChart.a(5, 10, 5, 5)` takes four offsets, `getLegend().a(false)` takes a flag, and `pieChart.a(1400, Easing.EasingOption.EaseInOutQuad)` takes a duration with an easing. On the data set, `c(0f)` and `d(...)` take a gap and a dp-to-pixel shift, and `a(colors)` takes the colour list. On `PieData`, `a(formatter)`, `a(11f)` and `b(Color.WHITE)` set value styling, and `pieChart.a(null)` runs before `invalidate()`. I map each call to its named counterpart from the argument shape and the surrounding comments. That gives `setExtraOffsets`, `getLegend().setEnabled`, `setSliceSpace`, `setSelectionShift`, `setColors`, `setValueFormatter`, `setValueTextSize`, `setValueTextColor`, and `highlightValues(null)` to clear highlights.

The animation call is the only real judgment. A duration plus an easing could mean either axis, and I choose `animateY`, the usual sweep for a pie. I use the same mapping in the sibling order, sale, dine-in and finance activities so that all the charts behave the same way. The finance screen's imports move to named packages such as `charting.data` and `charting.formatter`, so this file's imports still need a look. I also considered a shared chart-setup helper. I am keeping this a one-to-one rename so that no setting changes along the way.

Passing a bare `null` to `highlightValues` should resolve to the array overload, but I will confirm that it compiles without ambiguity. The selection shift still uses `densityDpi / 160f`, which keeps the arithmetic in float. A test should first check that the build succeeds. It should then check that after `setData` the legend is hidden, the values show as white 11f percentages, and no slice stays highlighted.